The MBB frame parsers are being moved out of the old ParseUtil helper into ProtocolCommands as part of a wider protocol cleanup. TripleClickEvent still calls ParseUtil for both its query and its set responses, so it keeps the old helper alive. It should use the consolidated parsing entry points. Triple-click behaviour for the left and right ears must stay exactly as it is.

TripleClickEvent handles two kinds of response. getEventResult parses a KeyFunctionConfig with ParseUtil.parseKeyFunctionConfig and reports the left and right functions to the listener under "touch_triple_click". setEventResult parses an EarSideResult with ParseUtil.parseLevelResult. A result of 0 updates the left value, 2 updates the right, and any other code leaves both values and the listener alone. The parsing is moving to ProtocolCommands, and other callers probably already go through it, such as the new touch command builder that uses parseKeyFunctionTable. So this class should do the same. I'll switch the import and call parseKeyFunctionTable and ProtocolCommands.parseLevelResult. The left/right branching stays as it is.

The risk is a change in meaning. I still need to check that parseKeyFunctionTable reads TLV types 1 and 2 as left and right just as the old parser did. I also need to check that parseLevelResult returns the same result codes. The touch helper uses parseSettingResult for set answers, so I'll confirm which of the two matches this command. A test should feed a known query frame and check both onFunctionChanged calls. It should also feed set responses with result 0, 2 and some other code, and check that only the expected side changes.